The plan-task query screen in ConstructQueryPlanTaskActivity is hard to read. Its list of plan tasks is called `UnitInfoBeanDateList`, which names the wrong kind of data and breaks Java field naming rules. The method that fetches the tasks is called `getBuildSafeData`, which suggests building-safety data instead of plan tasks. Anyone maintaining this screen has to work out that both actually deal with plan tasks for the current plan. The names should describe what the code really handles. Nothing the user sees, and no request or display logic, should change.

This activity shows the tasks of one plan. `initDatas` creates an empty list, passes it to `PagePlanTaskIn4DManagementAdapter`, and sets up the recycler view. It then calls `getBuildSafeData`, both directly and from the refresh listener. That method posts to `service-project/plan/queryPlanTask` with the plan's id in the query string. In the response handler, the JSON is parsed into `AppQueryPlanTaskBean` objects and stored back in `UnitInfoBeanDateList`. The handler keeps only the items with an empty `getTaskPid()` and uses the full parsed list to decide whether the no-data layout is shown.

Nothing here is about unit info or building safety. The field name has an upper-case first letter, so it reads like a type. The method name suggests a different feature altogether. My guess is that both names were carried over from another screen. The Javadoc on the method already says it fetches plan-task data, so the names just need to match what the code does.

I'm giving the field the name `planTaskList` and the method the name `getPlanTaskData`. I'm not adding any helpers or restructuring the response handling, because this change is meant to be naming only, so that it is easy to review and clearly has no effect on behaviour. Both members are private, so every reference sits inside this class. That covers the declaration, the initialisation in `initDatas`, the two call sites around the refresh listener, the parse assignment, the loop that filters top-level tasks, and the emptiness check. I still want to check for any reflection or string-based lookups of these names elsewhere in the project. I don't expect any for private members, but it costs little to confirm.

Two quirks stay exactly as they are. The parse step replaces the reference that the adapter was constructed with, and the no-data check looks at every parsed task rather than only the top-level ones. The existing comments already describe both. Whether the no-data behaviour is correct is a separate question and deserves its own change. Folding it into a rename would hide a behaviour change inside what looks like cosmetic work.

There's no new logic for a test to pin down, so the check is that the class compiles and the screen works as before. Opening the screen should send the same queryPlanTask request, with the same planId in the query string and a null body. Pull-to-refresh should call the same method and set `isRefresh` first. After a response, the list should still show only top-level tasks, and the no-data layout should toggle exactly as it did before.